Screens that need to read the device's accounts have no shared way to ask whether the account permission is already granted, or to request it. Each screen would otherwise repeat the check and the request. The account manager should offer both, with the answer arriving under the existing request id.

SamsungAccountManager already looks up accounts, for example in isSamsungAccountLogin, which calls getAccountsByType. It also defines REQUEST_ID_GET_PERMISSION, but it gives callers no way to check or request GET_ACCOUNTS. Screens that ask for this permission probably each call checkSelfPermission and requestPermissions themselves. I want two small Activity-based helpers on this class. One compares checkSelfPermission(GET_ACCOUNTS) against PERMISSION_GRANTED. The other calls requestPermissions with that single permission and REQUEST_ID_GET_PERMISSION, so the answer comes back through the activity's onRequestPermissionsResult under the id the manager already owns.

Both helpers take an Activity, not a Context, because requestPermissions exists on Activity, not on Context. The calls are the plain API 23 ones, which is probably fine if the app's minimum SDK is at least 23; that still needs a look. Callers still have to handle the result and the case where the user denies for good. The denied-permission dialog in PermissionUtil may fit there. A test should check that the request uses exactly GET_ACCOUNTS with REQUEST_ID_GET_PERMISSION, and that the check reports both the granted and the denied state correctly.